The command classes in the commands package have misleading names. The action that sets the style of selected lines is called ReplaceTextAction, the one that adds a style is AddTextAction, and the one that shifts subtitle times is ApplyStyleAction. Each class should be named for what it actually does, and so should its fields, so callers read correctly.

In StyleEditDialog, the handler takes the style name chosen in the spSubItemStyle spinner and passes it to ReplaceTextAction.setReplacement before attaching the action to the project. That class does no text replacement. Its execute records each selected line's current style in oldTexts and then calls setStyle on the line. Its revert puts those styles back, matched by position. Anyone reading the dialog would think it edits text. Elsewhere the names mislead too: time shifting lives in ApplyStyleAction, and its parameters are called flag and option1 to option4. I want every name to say what the class or field does.

For this file the work is small. It needs the new import and a constructor call to ChangeStyleAction with the same setReplacement chain. Behaviour must not change. Other callers, such as the add-item and shift-times tools, need the same kind of update. A careful rename leaves nothing new to test. The existing behaviour should still hold, namely that undo restores each line's previous style, though it is probably worth checking that no reflection or string lookup still uses the old class names.